The update-version dialog's call-support flow names the CALL_PHONE permission with a raw "android.permission.CALL_PHONE" string, both when checking and when requesting it. A typo there would fail silently and could break the call path. It should name the permission in a way the compiler checks, matching how the permissions library is meant to be used.

When a SIM card is present, the dialog checks CALL_PHONE through XXPermissions.isGranted. If it is granted, makePhoneCall dials the number. If not, CommonDialog explains why the permission is needed, and its confirm action starts XXPermissions.with(this).permission(...).request with an OnPermissionCallback. Both the check and the request pass the permission as a hand-written string literal. Nothing ties the two together, and nothing catches a misspelling at compile time.

I'll use the library's Permission.CALL_PHONE constant in both places and import com.hjq.permissions.Permission. It holds the same "android.permission.CALL_PHONE" value, so behaviour doesn't change. The check and the request just reference one shared, checked name. Pulling in Manifest.permission.CALL_PHONE would also work, but the XXPermissions constant fits the library the code already calls. CALL_PHONE probably still needs to be declared in the manifest; the constant changes nothing there, but it's worth a look. A test should confirm that the granted path calls makePhoneCall and the denied path shows the explanation dialog and then requests the same permission.